The Robolectric tests repeat the same check in many places. One copy confirms that no loading dialog is still on screen. Another covers leaving a list screen and coming back while its data is still loading. The address and order tests share this near-verbatim. The test code should express each check once, so future fixes and new screens need no copy-paste.

Several tests check for a lingering loading dialog with the same loop. It walks ShadowDialog.getShownDialogs() and asserts each one is not showing. It appears in AddressTest, OrderScreensTest, UserTabTest and HomeTabTest. The "come back while loading" scenario is also duplicated between the address list and order list tests. That scenario holds the server lock so responses wait, builds and sets up the activity, pauses and resumes it, then settles, checks the dialogs and tears the controller down. The only difference between the two copies is the activity class.

I'll put a dialogShowing() helper on AppTestCase, since every test extends it. It returns true if any shown dialog is still showing, and callers use assertFalse. The scenario becomes a static helper taking a Class<? extends Activity>. I'll keep it in AddressTest for now rather than the base class, and OrderScreensTest calls it from there. Imports of Dialog, ShadowDialog, Robolectric and ActivityController then go unused and should be removed where they are no longer needed. The assertions keep the same meaning: any showing dialog fails the test.